The per-seat state class is named Player2, and its fields carry misleading names. The team is called deck, with type Hand, and the bidder is called tricksWinner. Rename these to say what they mean so the game code is readable, and keep behaviour exactly the same.

The game state uses names that do not match its meaning. The seat class is Player2. Each seat's team is stored in a field called deck of type Hand. CardGame keeps the bidder as tricksWinner, the doubler as playerDeclare, and the bidding pass as currentRound. The local team is called favorite. That makes logic like the double check in Player hard to follow: it compares this.deck against tricksWinner.deck. I am doing a pure rename across the project: Player2 becomes Player, Hand becomes Team, and the CardGame fields get descriptive names. No structure or logic changes.

In Player3.setLevel this only touches the two casts of playerOrder.elementAt(0). The seatIndex lookups sent to sendTarget and fetchPlayerInfo stay the same. TableController.linkSeat and other users of playerOrder also need their casts updated. The remaining files still need a look for leftover references. A test should pin down that seat linking and the double check behave exactly as before.